In CertificateImageAdapter's onBindViewHolder, the local variables have opaque names: the image string is called `s` and the view is called `appCompatImageView`. This makes the binding logic harder to read than it should be. Give them descriptive names. Behavior, including the check messages, must stay exactly the same.

onBindViewHolder casts the holder to ImageHolder and takes the string at `position` from `images`. It null-checks that string under the label "s", then null-checks `binding.imageView` under the label "binding.img", and hands both to ViewUtils.loadImage. The only problem is naming. `s` and `appCompatImageView` tell a reader nothing about what they hold, so I am renaming them to `image` and `imageView`. This matches how the Hilt fragment classes are being tidied, where `layoutInflater0` becomes `inflater`.

I am leaving the string arguments "s" and "binding.img" alone, even though they no longer match the local names. They are the messages reported if a check fails, and changing them would alter observable output, which is outside a pure rename. Because nothing else about the method changes, an existing or simple binding test that checks loadImage gets the image at the given position should still pass untouched.